The cart screen's camera flash handling ignores the device-specific flash quirks the camera code already knows about, so the flash can misbehave on affected devices. The cart composables should respect those quirks so the flash behaves consistently on every device.

The cart composables already pull in several coroutine internals. The file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, opts into ExperimentalCoroutinesApi, and imports things like updateUndispatchedCompletion. It also wires the cart through CartActionRunner, CartCallback and CartNavigator. As far as I can tell, nothing here consults the camera2 package's flash quirk table. So any flash or torch toggling the cart UI triggers probably takes the generic path, even on devices known to need special handling. I'd rather reuse FlashQuirks from app.camera2 than hard-code device checks in the composable. That keeps one source of truth for quirky hardware.

The code that calls FlashQuirks probably touches an API marked InternalCoroutinesApi. So I'm adding that opt-in at file level, next to the existing ExperimentalPagerApi and ExperimentalCoroutinesApi opt-ins, rather than annotating individual functions. That matches the style the file already uses.

The other call sites in the multifile class (it is JvmName CartComposablesKt, JvmMultifileClass) still need a look for consistency. A test should check that a device listed as quirky gets the adjusted flash behaviour, and that a device not listed keeps the current behaviour.